The forecast settings screen still depends on the old shared base activity, its lifecycle-callback interface, the old preferences wrapper, the old forecast repository and database helper, and the old string helpers. The rest of the estimator screens are moving to the app's current activity, dialog, settings and data layers. This screen has to follow, or it will stop building and behave differently from its siblings. It should keep its current behaviour: seed a default forecast when there is none, show the saved switches, balance, range and step, and save them on Next.

Right now FcstSettingsActivity extends BaseActivity and implements LifecycleCallbacks, with an empty onBundleReceived. It keeps an appPreferences field and passes it to setAppPreferences. When it opens it asks ForecastRepository for getForecasts(). If that list is empty, it inserts a default row through a ForecastDatabaseHelper using a token from forecastRepository.generateToken(), then calls dataChangeNotifier. The screen state comes from wrapper getters: isIncludeRecurring, isIncludeBudgets, getRange, getMultiplier and getStartDate. The date button and the balance text go through StringOps. The sibling chart and add-transaction screens are moving to PermissionActivity with BaseForm.NoticeDialogListener, a themeSettings field from app.settings.AppPreferences, applyTheme, and the app.db DAOs. The new Kotlin click listeners already read activity.themeSettings. This class has to match, or it will not build against them.

The base class changes to PermissionActivity and the interface to BaseForm.NoticeDialogListener. The empty callback is renamed onNotice. I assign themeSettings and call applyTheme, the same way the chart activity does. The field is probably declared on PermissionActivity, and I should confirm that. For the seed path, ForecastDao replaces the repository and SaveMoneyDbHelper replaces the helper, built from the DAO's context. The token comes from the static ForecastDao.generateToken(), and the backup notification goes through backupManager.dataChanged(). The emptiness check becomes getActiveForecasts(). One thing to check: if that method filters out inactive rows, a table holding only inactive forecasts would now get a second default row. I need to read its query before I rely on it.

The new settings class does not have the old convenience getters. I could add them back to the new class, but the save path already writes raw keys through editor, so I read the same raw keys directly. The recurring switch reads pref_PREF_fcst_include_recurring_tnx and the budgets switch reads pref_PREF_fcst_include_current_tnx, both defaulting to false. That matches the existing comment saying the budgets value read at startup must come from the "include_current" key. The range reads pref_PREF_fequency with a default of 2. The step reads pref_PREF_fcst_step with a default of 1. I can't be sure these defaults match what the old getters returned, so I should check them against the other code that writes these keys.

With range defaulting to 2, a fresh install shows month checked. Any stored value other than 0, 1 or 2 still leaves all three choices unchecked, as the comment says. The start date goes through DateButtonBinder.bindDate with getFcstStartDate(). The balance text uses a plain StringBuilder over the stored float.

The Next handler keeps its order and its separate commits. Each of the four values is still committed and announced on its own, now via themeSettings.editor and backupManager. The balance is still parsed with AppUtils.parseAmount and stored as a float, so the loss of precision stays as it is. The Up path still calls finish and then opens FcstCalendarActivity only when pref_PREF_fcst_configured_tnx is set. The other estimator files, the listeners and the layouts are changing alongside this one. I should confirm that the listener classes referenced here, such as the day/week/month choice listeners and sub/add, all accept this activity type and read themeSettings.

A test should cover these cases. On an empty forecast table, opening the screen inserts exactly one row with an insert_date in seconds and start_date and ref_date in milliseconds. With no saved preferences, both switches are off, month is checked, the step shows 1 and the balance shows 0.0. After setting the switches and a balance and pressing Next, the four keys read back the chosen values, and reopening the screen shows them. Up after a confirmed Next launches the calendar, while Up before any Next just closes the screen.